The trip exchange context provider no longer builds against the current air, exchange and model APIs. Several places still use names and shapes those APIs no longer offer: how route endpoint IDs are read, how the prediction request labels its grouping key, how carriers and regions are read, and the names of the trip-ID combiner and the cached loadable. Segment selection is also suspect: the outbound and inbound flags can end up swapped when callers pass them by position. I want the provider compiling again, with exchange lookups, caching and segment selection behaving as before and the flags landing on the right streams.

Today the provider reads `route.origin.fullyQualifiedId` and `route.destination.fullyQualifiedId` as properties. It builds `ExchangePredictionRequest(groupingKey = ...)`, wraps responses in `FindExchangeTripsLoadable` and combines IDs through `TripIdCombiner`. It reads carriers and regions with `getCarriers()` and `getRegions()`. These have drifted from the APIs the file depends on. The ID is now reached through a `getFullyQualifiedId()` call. The request's parameter is `alertKey`. Carriers and regions are plain `carriers` and `regions` properties. The combiner and loadable go by `GetTripIdCombiner` and `ExchangeCacheFindExchangeTripsLoadable`. Other call sites are moving the same way, for example the share-link funnel switching from `groupingKey` to `alertKey`, so I'll follow those names here rather than add adapters or shims.

The change that affects behaviour is `setSegments`. The override declares `(inbound: Boolean, outbound: Boolean)`. I believe the interface it implements orders them outbound first, though I still need to check the declaration. If so, a positional call `setSegments(true, false)` that means "outbound only" currently binds `true` to the name `inbound` and pushes it into `inboundSelected`. The body routes by name correctly, so the problem is only the parameter order. I'll reorder the parameters to `(outbound, inbound)` and leave the body alone, so each flag reaches `outboundSelected` and `inboundSelected` as the caller intends. I also need to look at callers that use named arguments or that worked around the old order, since fixing the order would flip their behaviour.

The cache key in the exchange-trips path has to stay stable. It is built from the origin and destination IDs, the travel dates, `forEveryApi`, the slice flags and, as the comment says, the ticket id. Calling `getFullyQualifiedId()` instead of reading a property should give the same string, so entries keep their meaning. I'll keep the order of the joined parts unchanged, because reordering them would silently split or merge entries. The `alertKey` rename only relabels an argument; the same `groupingKey` value still goes into the request.

The pickable-slice and trip lookups keep passing the same carrier and region collections into `findPickableSlice` and `findTrip`, now through property access. The error paths, `ExchangePickableSliceNotFoundException` and the `requireNotNull`-style message for missing solutions, stay as they are. Once the file compiles I should search for other uses of `fullyQualifiedId` and `getCarriers()` nearby, because the same drift probably affects them too.

For tests, the most valuable one pins `setSegments`: calling it with outbound true and inbound false must emit true on the outbound stream and false on the inbound stream, and the reverse case must hold too. A second test should build the exchange-trips cache key for a known route and dates and check that equal inputs share an entry while different slice flags do not. A third can check that the prediction request carries the grouping key under `alertKey`.